The dock socket item in the charging station list crashes when a socket's data has no power type or no title, meaning either value is 0. Both values are resource ids, and 0 is not a valid resource, so the lookup throws. Such items should still render. The description should show the power part alone, and the title should be left empty.

In ChargingStationDockSocketItemBindingImpl, the binding builds the description by concatenating `DefinitionRegistrar.concatNumber(dataPower, "kW / ")` with `getRoot().getContext().getString(dataPowerType)`. It then calls `this.title.setText(dataTitle)`, and the comment there notes that this int overload treats dataTitle as a string resource id. When either id is 0 (no value set), the resource lookup probably throws a resource-not-found exception, and the whole item fails to bind. The fix belongs where the ids are resolved, so I guard both lookups on the value being non-zero. For the power type I pass an empty string to `MiscHelpers.concat` instead, which leaves just "<power>kW / ". For the title I call `setText(null)`. That clears the view explicitly, which matters because list rows get recycled and could otherwise keep an earlier item's title.

I could instead default the ids upstream in the data model. But the binding is the one place that turns ids into strings, so guarding here protects every caller. Any other negative or unknown id would still throw; I'm only handling the 0 "unset" case. A test should bind an item with power type 0 and title 0. It should check that nothing throws, that the description ends with "kW / ", and that the title text is empty. It should also bind a valid item to confirm the existing text is unchanged.